Tapping either privacy-policy link on the pay screen crashes the app when the host app has not registered an event listener in the payment config. Without a listener, tapping the link should simply do nothing. Hosts that do register one should keep getting the result code exactly as before.

In PayActivity2's click handler, both pay_layout_open_privacy_tv_bottom and pay_layout_open_privacy_tv_top fetch the CodeCallback from PaymentSdk.getInstance().getPaymentConfig().getEventListener(). They call onResultCode(3) on it straight away. The listener is probably optional for integrators, so when none is set this throws a NullPointerException on a plain link tap.

The narrow fix is to check codeCallback for null in both branches and skip the call if it is missing. I considered giving the config a no-op default listener. That would change behaviour for every other caller of getEventListener, and I haven't audited those, so I'm keeping the guard local for now. Other uses of getEventListener still need a look for the same unchecked call.

A test should cover two cases. Tapping either privacy view with no listener must not crash. With a listener set, it must still receive code 3.